In the CanTp generator's post-build config source, the loop over CanTpRxNSdu containers stores the CanTpRxNPduId parameter in a local whose name says it is an N-SDU id. The name should say it holds the Rx N-PDU id, so readers don't mix up SDU and PDU identifiers.

Inside the loop over listConCanTpRxNSdu, the code takes the CanTpRxNPdu sub-container and reads its "CanTpRxNPduId" parameter as a Long. It then passes that value, with the element, to the genCanTpRxNPduData constructor. The local holding it is called valCanTpRxNSduId. The value is a PDU id, not an SDU id. The name probably came from the enclosing RxNSdu loop, and it invites someone to reuse the variable where an SDU id is expected. I rename it to valCanTpRxNPduId, matching the parameter it comes from. Nothing else in the loop changes, so the generated output is the same.

The same wrongly named local exists in CanTpCfgSource, so I fix it there too to keep the two generators consistent. I also clean up CanTpUtil.getValueParamBoolean, whose arguments are called obj and methodName even though they are a container and a parameter name. Renaming them con and paramName changes nothing for callers. This is a pure rename, so no new test is needed. Existing generator output comparisons should still match byte for byte.